Images packed inside a jar do not always load in full. The image loader sizes its buffer from what the stream says is available and then does a single read. A jar stream may report fewer bytes than it holds and hand them over a few at a time. Logos and other art then come out truncated or broken. The loader should read every byte of the resource, however the stream delivers it.

Right now Util.loadImage wraps the resource in a DataInputStream. It allocates a byte array of in.available() length, calls in.read(data) once, and then reverses that array before building the image. Both steps rest on assumptions that a jar entry stream does not keep. available() is only a lower bound, and a single read may return fewer bytes than asked. So data can be short, and the reversal and decode run on part of the file. I will read until end of stream into a ByteArrayOutputStream and take its byte array, so nothing depends on available() or on the size of one read. I could use readFully with a known length, but there is no length I can trust here. Reading byte by byte through the DataInputStream keeps the change small. It is probably fast enough for small art files.

For the test, I want to load a second copy of Util through a class loader whose resource streams report available() as 1 and give out at most 3 bytes per read. The image loaded through that copy should have the same width as the normal load of /logo1.png. While I am in Util I also want to fix the line wrapping. The width check on a line ending in a newline should measure the whole line, not drop its last character. A character wider than the line should still take at least one character per line. Neither of these is covered by this test.